The section divider decoration for our lists calls RecyclerView through short, unclear member names: a static `J` for a child's adapter position and a draw override named `g`. That makes the code hard to read and ties it to names that do not match the documented ItemDecoration callbacks. It should use the standard RecyclerView API instead, with its offset and divider behaviour unchanged.

Today `getItemOffsets` skips the bottom offset when `RecyclerView.J(view)` equals the adapter's item count minus one. The drawing override `g` then walks the visible children and draws a divider under each one that is visible, has a non-zero height and is not the last adapter item. For a `ListSectionAdapter` it also looks up positions for the next child and, when `i == 0`, for the current child, and it calls `getDataSource()`, though those results are not used. I am changing only the names: positions come from `parent.getChildAdapterPosition(...)`, and the override becomes `onDraw`, the ItemDecoration callback the list actually calls before drawing children. The same conversion is going through the related decorations in the same pass (`getItemOffsets`, `onDraw`, `onDrawOver`, the `AdapterDataObserver` callbacks), so this file should match them rather than keep its own names.

The position is now read from `parent`. The comparisons against the item count stay exactly as they are. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, so that view gets an offset and a divider, as it would under the current lookup. The next-child lookup at `i + 1` can hit a missing child at the end of the visible range, which still needs a look. A test should pin down three things: the last adapter item gets no bottom offset, no divider is drawn under it, and `onDraw` is invoked during a normal draw pass.